In the story-mode jobs test, the loop that taps through the story pages until the level is running is written out twice: once inside openLevel and once in openLevelFromStory. The two copies should be merged into a single definition so they cannot drift apart.

Right now openLevel taps the Story menu entry at (300, 197) and then Start at (220, 295). After that it runs its own loop, tapping at (400, 240) up to 8 times until getSniperViewBoardStatus reports GAMEBOARD_GAMERUNNING, and finally asserts that status. Further down, openLevelFromStory starts with the same loop header and the same tap coordinates, so it probably does the same work, used for tests that arrive at the story pages some other way. If someone changes the number of attempts or the tap point in one copy and forgets the other, the tests would quietly behave differently.

My plan is to keep openLevel responsible only for the two menu taps and have it call openLevelFromStory for the story pages. I'm not going the other direction, because openLevel's menu taps don't fit callers that are already on the story pages. I still need to confirm that openLevelFromStory ends with the same GAMERUNNING assertion, so openLevel doesn't lose its check. I'll update openLevel's doc comment to match its narrower job and add a doc comment to openLevelFromStory. This is a test-only refactor, so the existing tests should pass unchanged.